The query for a user's saved collections builds a `columns` array that is never used, because the query selects every column. It misleads readers about which fields are read. As part of a general tidy-up of naming and dead locals, the unused array should go, with query behaviour left unchanged.

In CollectionsDao the read path opens a readable database from DbHelper. It then declares a `columns` array of Collection._ID, NEWSID, NAME, AUTHOR, COVER, CREATED, FORWARDCOUNT, READCOUNT and STORECOUNT. Yet it runs a rawQuery of "select * from" the collection table, filtered by USERID with a like placeholder and ordered by _ID descending. The comment above the array already says the array is never passed to the query, so it is dead code. Its list also omits USERID, which makes it look like a projection that was never finished.

I could switch to db.query with that projection, but that changes which columns come back. The cursor-reading code probably looks columns up by name, and I'd have to check it for fields outside the list, so that is not the purpose here. I will just delete the local and its comment and leave the SQL, the argument binding and the ordering as they are. No test should see any difference. A test of newest-first ordering for one user should still pass.